During APM startup, the initializer stores the init config, init and start timestamps, the debug flag and the main-process check in a class named VideoEventReporter, yet reads and writes the trace info through ApmContext. Process-wide APM state is therefore split across two holders, and one of them has a misleading, video-specific name. The wanted outcome is that APM init state lives in one context holder, so the startup code reads clearly and has a single source of truth.

Right now `ApmInitializer` sets the init config, init time and start time on `VideoEventReporter`. It then asks that same class for `isDebugMode()` before logging, and later for `isMainProcess()` to decide whether to start `MemoryMonitor` and run `LaunchTracker.init()`. Inside that same main-process branch, it calls `ApmContext.setTraceInfo`. So one startup path uses two global holders, and the name `VideoEventReporter` says nothing about APM configuration. I want every one of these calls to go through `ApmContext`. I also want to drop the `VideoEventReporter` import here and update the comment that says config goes there first.

The order matters. The config and timestamps have to be set before `isDebugMode()` and `isMainProcess()` run, because those checks probably read the config that was just stored. I keep the ordering as it is and only change the receiver. I am choosing to move everything onto the existing `ApmContext` rather than keep `VideoEventReporter` as a forwarding layer. It already holds trace info, and a forwarder would keep the misleading name around. In other files, `ApmContext` needs static `setInitConfig`, `setInitTime`, `setStartTime`, `isDebugMode` and `isMainProcess` that behave as the old ones did. Any other callers of `VideoEventReporter` still need a look. A test should check two things after init: that `ApmContext` returns the services config and non-zero timestamps, and that memory monitoring and launch tracking start only when `isMainProcess()` is true, while block detection and `ApmStartManager` start in every process.